The composable layout call sites still refer to node-setup members on NodeFields by names that no longer line up with the node API. Examples are constructor, setResolvedLocals and applyOnDeactivated, and other call sites use their own variants such as factory, setLocals or updateCallback. The layout emission code needs to compile against the current NodeFields naming so that every call site builds, creates and configures its layout nodes in the same way.

In this class the emitted layout node is created through NodeFields.constructor. It then gets its measure policy, resolved locals and composite key hash, goes through ComposerUpdater.initialize with NodeFields.applyOnDeactivated, and has its modifier applied last. The surrounding comment says that order must hold. The references are lowercase-style names, while the node API now uses Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and init. The other call sites show the drift well. InfoBannerContent and ContainerCardContent use the same old names here, ComposeWrapper uses factory, setLocals and reconcileNode, and ResultItemContent uses setLocalMap, setKeyHash and updateCallback. One consistent naming fixes all of them.

I'm only swapping member references and keeping the order of calls exactly as it is, so the policy, locals, key hash and initializer still come before the modifier. The initializer becomes NodeFields.init. In ComposeWrapper it goes through reconcile and in ResultItemContent through update, and I leave those ComposerUpdater entry points as they are. ComposeWrapper also needs its imports switched from the nodes package to node for NodeFields and ComposeFlags, and ComposeFlags.companion becomes Companion there. I should probably grep for any remaining old names in files I haven't touched. A compile of every call site is the main check. A composition test should confirm that nodes are still created on insert, reused otherwise, and end up with the modifier and key hash set.